When Android restarts one of our background services (file send, file control, data collection) without its original intent, the service crashes reading the intent's extras. Instead it should quietly stop. Stopped services should also stop receiving events afterwards, so nothing acts on a dead instance.

Today SendFileService, FileControlService and DataCollectService each go straight to the intent's extras in onStartCommand, so a null intent from a system restart throws immediately. I will have each one check for a null intent, call stopSelf and return START_NOT_STICKY, so the system does not bring it back again with nothing to work on. I prefer that over START_REDELIVER_INTENT, because a stale send or collect job should not replay on its own. DataCollectService opens its writable database before reading the intent, so its check comes after that opening. Separately, ConnectedService.onDestroy calls setInactive on the station but never unregisters from the EventBus. A destroyed service therefore probably stays subscribed, so I will add the unregister call there.

The test builds each of the three services in Robolectric and calls onStartCommand with a null intent. It asserts START_NOT_STICKY and that the service stopped itself. It then destroys the service and asserts the EventBus no longer has it registered.